The register screen's view binding cannot be built against the rest of the app. It relies on helper classes with unclear names for view lookup, casting and click handling. It also starts the OTP request through an entry point on LoadingManager and a field on UserServiceProvider that no longer match what the sibling login and recovery bindings use.

The register binding should use the standard ButterKnife helpers and the app's current loading and user-service API, like the other auth screens. Register must keep working as before: every field shows its own error, and the OTP request goes through the loading manager.

Today NewRegisterFragment_ViewBinding finds and casts its views through `c_2.b` and `c_2.a`. It wires the register button with an anonymous `b_2` whose callback method is `a(View)`. What those names refer to is unclear, and nothing else in the auth flow should depend on them. The other bindings in this area are being moved onto ButterKnife's own internals. The login, cannot-login and update-number bindings all move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving the register binding on different helpers would make it the odd one out, and it would probably stop compiling once those helpers go away.

The click handler has a second problem. It calls `LoadingManager.getInstance().execute(...)` with `UserServiceProvider.getInstance().api.sendOtpForRegister(request)`. The sibling bindings are being moved to `subscribeWithDialog(...)` on `userService`. I want register to match, so all OTP and recovery requests start the same way and show the same loading dialog. Before relying on it, I still need to check that `userService` exposes `sendOtpForRegister` with the same request type.

I am choosing ButterKnife's internals instead of writing a small local finder/caster, because the rest of the generated bindings already import `butterknife.Unbinder`. The siblings also settle on exactly `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The lookup signatures carry over one to one: source, id and description go to the finder, and the found view, id, description and target class go to the caster. So every field keeps its id and description text. The listener's override has to become `doClick(View)`, because that is what `DebouncingOnClickListener` expects. Moving to it probably also means rapid double taps are ignored, which suits a button that sends an OTP.

Some details must survive untouched. The last-name error view uses `R.id.tv__last_name_error` with a double underscore, and the comment notes it must match the layout, so I keep that id exactly. The validity check combines validators with a non-short-circuit `&`, so each validator runs and each field shows its own error; I keep that. The request still gets the email and phone number, and the two callbacks, `RegisterOtpCallback` and `RegisterFailureCallback`, still receive the presenter rather than the fragment. `registerButton` still holds the view so unbind can detach the listener.

Beyond this file, the same move is happening in the other auth bindings. The login binding also switches to `fragment.presenter` and `AppUtils.getBus()`. I should grep for any remaining references to the old helper names, to `execute(`, and to the `api` field on `UserServiceProvider` to see what else needs updating. I also need to confirm that the fields this handler reads on the fragment (`phoneValidator`, `nameValidator` and the presenter) still carry those names.

A test should check three things:
- With invalid input, clicking register shows the errors and starts no loading call.
- With valid input, the click calls `sendOtpForRegister` once, with a request carrying the entered email and phone, through the dialog-showing loading path, with both register callbacks bound to the fragment's presenter.
- If a required view such as `R.id.tv__last_name_error` is missing, binding fails with the field's description in the message.